The local wrapper around zxing's RSS DataCharacter is named ResultPointSet, which hides what it actually is: a decoded RSS character with its checksum part. Anyone reading ProcessedTriple or ScanCursor is misled into thinking they hold result points. Give it a name matching its role so the code reads correctly.

ProcessedTriple currently stores its first and second elements as ResultPointSet, and its getFirst and getSecond return that type. ResultPointSet only extends com.google.zxing.oned.rss.DataCharacter and forwards a constructor taking a value and a checksum portion. Its own doc comment already calls it the library's DataCharacter. The name suggests a collection of points, which it is not, so every signature that uses it is misleading.

I'm renaming the class to DataCharacter and moving its file to match. I'm keeping it as a subclass instead of using the zxing type directly. ScanCursor extends it, and other package code probably depends on the package-private type, so I leave the hierarchy alone. Having the same simple name as the zxing parent is fine, since the superclass reference is fully qualified.

Along with the rename, ProcessedTriple's fields, constructor and getters need the new type. So does ScanCursor's extends clause. I still need to check for any other references to ResultPointSet in the package. No behaviour changes, so a successful compile, plus any existing decoding tests still passing, is the real check.